Navigation destinations each bring in ComposableScope and ComposableContext from a different package: g3, compose, navgraph, navhost, app.nav and others. None of these is the real navigation API. Every destination's registration should take the standard androidx navigation types, so the whole graph builds against one consistent API.

Right now ConfigureActionsDestination.register takes a ComposableScope and a ComposableContext, both imported from g3. It builds NavRouteContent(context, 16) from the context and hands the builder to AppScaffold2.addComposable under configureActionsRoute.path(). Other destinations do the same thing with same-named types from different packages. The cause is that these aliases are scattered instead of pointing at the types they actually stand for: NavGraphBuilder for the graph being built and NavHostController for the controller passed into content. I could add one more shared alias, but that would keep the indirection. Using the androidx types directly makes the signatures match what the navigation library expects.

In this file I only change the imports and the register parameter types. The route path, the NavRouteContent variant and the composableLambdaInstance call stay as they are. ItemSpec, and helpers like AppScaffold2.addComposable and NavRouteContent, probably need matching parameter types, so their signatures still need a look. A test should confirm that the graph still compiles and that the destination registers under configureActionsRoute.path().